The names of the JSON argument helpers and the contents-manager file lookup read awkwardly at call sites such as loadContents and the device API. The brightness-reset task also lives in a stray package outside the app. We want clearer, consistent naming with unchanged behaviour. We also want loadContents covered by a test that installs a newer content bundle and checks it survives a restart.

loadContents reads "version" and "source" through the optional-style JSON helpers and immediately calls get(), with noinspection comments to quiet the warnings. It reads "loadUrl" with orNull(). A JSONException reports code 1. It then asks the ContentsManager for the contents file and reports 1000 when that lookup returns null. DeviceMethod uses the same optional-style string helper for "orientation" and builds a SetBrightnessRunnable imported from apitasks. I am renaming the JSON helpers and the file lookup on their declarations. Every caller has to follow, so I update these call sites and probably others across the project that still need a look. The brightness runnable moves into the device package. The error-code handling here stays exactly as it is.

Since this is a pure rename, the real guard is a behavioural test. It should load a zip of version 13 with index.html and news.html and wait for the WebView to land on news.html under the contents URL. It should check that contents/news.html exists on disk. Repeating version 13 must contain "code":1, and a newer version whose source cannot be resolved must yield code 1000.